Some doc comments in the group code sit above the wrong field. In the repository, the comment about the shared static caches and groupChildren comes right before the logger. In the group bean, the comment about groupParentId comes right before groupName. Javadoc and IDE hovers therefore describe the wrong members. The lookup methods also call their group variables `typeBean`, which reads like leftover code about types. Each comment should describe the field it belongs to, and the names should say "group". Behaviour must not change.

A Javadoc comment attaches to the declaration right after it. In GroupRepository, the comment about the static maps and groupChildren comes before `log`, so tools show it on the logger, not on `groupMaps`. GroupBean has the same problem: the comment about how the repository files a group under its parent comes before `groupName`, not `groupParentId`. The fix is to move `log` above the comment and `groupName` above its comment, so each comment sits directly over the field it describes. I considered moving the comments down instead, but moving the one stray field keeps the comment text where it is and the field order otherwise the same.

The two lookup methods walk the cache. One goes breadth-first through groupChildren, with `count` growing as children are appended. The other climbs through `getGroupParentId` until groupMaps has no entry. Both call their variable `typeBean`, which is unclear in code that only handles GroupBean. I will rename it to `groupBean` in both and leave the logic alone. That includes the `load()` call on a cache miss, the early return of `list` when the id is still unknown, the loop bounds, and the existing `System.out.println` calls. This is a readability pass, not a behaviour change.

Nothing outside these two classes should need edits. The renamed variables are locals, and the fields keep their names and types. Serialization of GroupBean depends on field names and types, not their order, so moving `groupName` should be harmless; that is still worth a quick check. Tests should pin down the current behaviour. The descendant lookup should return the starting group first, then its children in breadth-first load order. The ancestor lookup should return the starting group followed by each parent in turn. An unknown id should give back the list without adding anything.